The community feed fragment still depends on the old login manager, login screen, community list helper, async task base class, text-encoding helper and comment event classes, and on layout ids the current layouts probably no longer use. The rest of the app has moved to a newer session, account and adapter API. The fragment needs to work against those current pieces so users can again do everything the feed offers: page through posts, publish, like, delete their own posts, comment, reply to a tapped comment and delete a long-pressed one. Logged-out users must still be sent to the current login screen.

The fragment wires a list helper, `CommunityOperator`, with delete, like and talk callbacks. Each callback finds the row by `content_id` and starts an inner task built on `GCAsyncTask`. Every request puts the session id from `LoginManager.getUser().getSession_id()` into the body. The publish button checks `LoginManager.isLogin()` and otherwise opens `com.drarotra.passenger.login.LoginActivity`. Reply and comment-delete dialogs are opened from EventBus subscribers that take `TalkClickEvent` and `TalkDelEvent`. Reply text passes through `PressUtil.to_utf_8`. The views are bound by `R.id.pull` and `R.id.btn_publish`.

The cause is that the fragment was written against an older set of types. It needs to be brought in line with what the project uses now. I move the session value to `UserSession.getInstance().getToken()` and the local nickname for an optimistic comment to `getOtherName()`. The login check becomes `AccountManager.isLoggedIn()`, and logged-out users go to `com.drarotra.user.ui.activity.LoginActivity`. The list helper becomes `CommunityAdapter`, whose listeners are `DeleteListener.onDelete`, `ZanListener.onZan` and `TalkListener.onTalk`. The task base becomes `ProgressTask`, and the binding ids become `pullToRefreshLayout` and `publish`. `CommunityPageActivity` is being moved to `pullToRefreshLayout` at the same time, so the two screens agree on that id. I still need to check that the fragment's layout defines both ids.

For the events I want types shaped for their jobs rather than keeping names and field styles tied to the old code. A tapped comment carries content id, comment id and the author's nickname, so a small `ReplyEvent` with `getContentId`, `getCommentId` and `getNickName` fits. The long-press delete only needs two strings, content id then comment id. I use a plain `StringPair` whose documented order is first = content id, second = comment id. The subscriber has to read it in that order, or it would match rows by comment id. The matching logic stays unchanged: the subscriber still compares the event's content id with each row's `getContent_id()+""`, and the reply title stays "回复" plus the nickname.

EventBus dispatches by class. Whatever posts these events, most likely the comment views inside the adapter, has to post the new types. If it doesn't, the subscribers stay silent and no reply or delete dialog opens. That needs a look across the project. The text helper also needs checking. `MapNaviUtils.formatText` replaces `PressUtil.to_utf_8`, and its name is unclear for what it does, so I must confirm it encodes the reply the way the server expects before `Asyntalk` sends it. Otherwise non-ASCII replies could arrive mangled. The five request bodies keep the same key/value layout and endpoints ("community/get-content-list", "community/give-fav", "community/del-content" and the comment calls). Only the source of the session value changes.

I leave the control flow of the tasks alone: paging, the shared static progress dialog and the saved row index. This is a migration, not a behaviour change. Swapping `GCAsyncTask` for `ProgressTask` assumes the latter has the same generic signature and lifecycle hooks. I should confirm that `execute()` and `onPostExecute` behave the same, and that `cancel` still works for the guards that cancel a previous good or delete task.

A test should drive the feed end to end, as the new community flow test does. Publish a post with text and a picture and see it in the list. Like it and see the count and liked flag come from the server response. Delete it as the author and see the row disappear. It should also post a reply event and a comment-delete pair for a known content id and check that the right dialog opens, with the "回复" prefix and nickname in the reply title. Finally, with no logged-in account, tapping publish should start the current login activity.